The expand/collapse arrow next to the course summary in the column audio detail list calls methods on ObjectAnimator that don't exist under the names used. Because of this, the code either won't compile or won't run the rotation. The arrow should visibly spin over one second whenever the summary is folded or unfolded.

In ColumnAudioDetailAdapter, the fold toggle has two branches. Both build an ObjectAnimator on holder.mUnfoldIcon's "rotation" property. The expand branch goes from 0 to 180 and the collapse branch goes from 180 back to 0. Both then call animator.n(1000L) and animator.t(). Those names are unclear and are not part of the framework ObjectAnimator API. The intent is plain from the argument and the comment, though: a 1000 ms duration followed by starting the animation. The fix is to call setDuration(1000L) and start() in both branches.

I'm keeping the existing structure: a fresh animator per toggle, the same angles, and the same setMaxLines(3) and "展开" label on collapse. Swapping to a view-property animation or caching the animator would be a larger change than this needs. Other call sites in the project that use similar short names probably need the same correction, so those are worth a search. A test should pin that toggling expands and collapses the summary, and that the icon's rotation ends at 180 or 0 respectively.